The app refers to its JSON library and the phone-number library through short, cryptic names such as com.google.a.j with methods a() and b(). This makes the code hard to read and keeps it tied to opaque identifiers. The code should use the libraries' real, readable API names everywhere. Behaviour must stay exactly the same.

In DataManager, saving a location puts it into HK_Application.savedLocations. It then serializes the whole map with new j().a(...) and writes the result under "locationForCreateOrder" before committing. The same unclear j type and its overloaded a() appear elsewhere too. In HK_Application it reads that key back, using a token's b() for the Type. In ApiCallback, PlaceSearchFilter and UploadImageTask it parses replies. In HomeFragment, RecreateListener and HK_HomeActivity it builds request parameters. I'm switching all of these to Gson: toJson for writing, fromJson for parsing, getType for the token, and PhoneNumber.getNationalNumber for the phone number.

A rename is enough. Wrapping the calls in a helper would only add a layer. The stored format must stay the same, so maps saved earlier still load. Where the read side used to cast, it can now rely on fromJson's generic return. A test should check that a save followed by a reload gives back the same map under the same key. It should also check that an empty string is still handled on read.